The Radio109419 station has fallen behind the shared playlist and audio code that the other stations use. Its playlist manager and activity still call the older loader, expander, audio-service and broadcast methods, so the station no longer builds against the current shared code. It is also missing from the parameterised station test list. The station should load, expand, save and cancel playlists, and send its broadcasts, exactly as it does now, but through the current shared interfaces. It should then be covered by the station tests like its siblings so that future drift is caught.

Today Radio109419_PlaylistManager drives a Playlist.PlaylistLoader through open, isFailed, a lastModified field, read and write. It tells AudioService about results through setLoadedPlaylist and replacePlaylist, and it cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes through localBroadcastManager.a(intent); the meaning of that name is unclear from the call site alone. The shared Playlist and AudioService types now expose different names: load, hasFailed, a timestamp field, getPlaylist, save, a LoadState enum, onPlaylistLoaded and onPlaylistExpanded. The broadcast manager call is sendBroadcast. So this class has to move to those names or it will not compile.

I want a rename-level update, not a redesign. The control flow around these calls should stay as it is. After loading, a cancelled or failed loader still returns the current playlist early. The age check still subtracts the loader's time from currentTs, and the existing comment about a one-day maxAgeMillis, a 25-hour-old file being STALE and a future time giving a negative age still describes it. A fresh playlist still sets FRESH before the audio service is notified. A save still sets SAVED and broadcasts PLAYLIST_SAVED with the filename. I could add adapter methods in the shared code that keep the old names, but that only hides the drift that already broke this station.

Cancellation needs the most care. On destroy, the loader is marked cancelled only when status is not SAVING, and that guard stays, as its comment says. The test inside it changes from isLoading() or isSaving() to isPending() or isRunning(), which reads as "work not yet finished" under the new state model. I should check in the shared loader that those two predicates really cover the same in-flight cases. Otherwise a load could escape cancellation. The CANCEL action path keeps setting cancelled, marking the loader and cancelling the expander; only the enum type name changes.

The expand path copies playlist-level fields from playlistToExpand onto the expander before calling expand with the resource arrays. The expander no longer has filesUrl, descriptionsUrl, titlesUrl and typesUrl. It now carries description, author, category and image, so I copy those four. This is not a one-to-one mapping, so I need to confirm in the shared Playlist code that those four exist on both the playlist and the expander, and that nothing else is expected to carry over. After a successful expand, status becomes EXPANDED, the audio service is notified, loadedPlaylist becomes the expanded playlist and PLAYLIST_EXPANDED goes out with its id. All of that stays.

The activity needs matching updates. The idle check becomes isLoadingOrExpanding. The synchronous expander uses path, withResources and id instead of the asset path, addTracks and the activity class name. The share action uses hasTrack, getCurrentItem and isRemote, and the parent-reachable check uses isReachable. isLoadingOrExpanding is a static on the manager class, so I must make sure this manager actually provides it. Any other call sites in the station that still use old names need a look too.

StationsTest should list Radio109419 alongside the other stations so the shared checks run against it. Beyond compiling, a test should confirm that a stale file yields a null playlist with STALE status, and that a fresh one yields FRESH and the loaded broadcast. It should also confirm that cancelling mid-load marks the loader cancelled but leaves a save in progress untouched, and that expanding broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.